The getViewDatabaseType and getMethodDatabaseType methods in DataSourceService store the looked-up data source alias in a variable named just `s`. That makes the lookup-then-default logic harder to read than it should be. The local should be named for what it holds, with no change in behaviour.

Both methods work the same way. They ask a binding (vdsb or mdsb) for a data source alias when that binding is not null, and return DatabaseType.getDefault() when there is no alias. Otherwise they return DatabaseType.get on the alias. The variable `s` hides the fact that the value is an alias, so a reader has to follow it back to the getter to see what is being defaulted. Renaming it to `alias` in both methods says this plainly and keeps the two methods in step.

This is a pure rename with no logic change. The null-binding case and the null-alias case both still fall back to the default type. I am not pulling the shared ternary into a helper, because the two methods call different binding interfaces and the duplication is small. The variable is local, so nothing outside the methods needs updating. Existing tests for the default fallback and for alias resolution should pass unchanged.